In the wallet's spending-records list, the month rows carry a date such as "2026-12", but their layout has nowhere to draw it, so users see no month headings between records. The month each group belongs to should be visible on screen, and the wallet test should check the displayed text rather than the adapter's data.

The WalletTest case loads two records, pulls up to load more, and waits until there are four rows. It then reaches into the BaseQuickAdapter's getData(), casts rows 0 and 2 to CostListBean, and checks getDate() against "2026-12" and "2026-11". That only proves the data is right. The comment there admits the date rows' layout has no tv_date to draw into, so nothing tells us the month actually appears on screen. The real gap is in the item layout and its adapter binding, which still need a tv_date view bound to the row's date. I'll make that fix alongside this test change.

Once the view exists, the test should assert on what the user sees. It should read R.id.tv_date from Backend.row(records, 0) and Backend.row(records, 2) through the existing text helper. That drops the adapter cast and the CostListBean import. Row 2 matters because it comes from the second page after autoLoadMore, so the test also shows that a date row from a later page is bound correctly, not just the first page.